Each GPSB onboarding screen, such as the charge-battery step, sits on its own one-off base fragment class. ChargeBatteryFragment uses ChargeBaseFragment. These per-screen parents add layers without giving the steps a shared foundation. The onboarding fragments should all build on one common base fragment so they behave consistently and are easier to maintain.

Right now ChargeBatteryFragment extends ChargeBaseFragment. The sibling onboarding steps do the same kind of thing: OverviewFragment sits on OverviewBaseFragment, FindHomeFragment on BaseFindHomeFragment, KnowSystemFragment on BaseKnowSystemFragment, and GpsbPlacementFragment on GpsbBaseFragment. I'm moving them all onto the common app.base.Base. That beats keeping or extending any one of the per-screen parents, because none of those reads as the shared root. For this file the job is small: add the import and change the superclass. The activity-scoped PsGpsbProvisioningViewModel, the ChargeBatteryListener field and the ViewBindingProperty for FragGpsbObChargeBatteryBinding stay as they are.

The risk is behaviour that ChargeBaseFragment may have supplied, such as lifecycle hooks, logging or styling. I still need to check that class and confirm Base offers the same things before dropping it. I also need to check whether anything else still extends ChargeBaseFragment, and remove it if nothing does. A test should confirm the fragment still inflates its binding and attaches its listener under the new parent.